The generic watermark dialog currently contains headshot-specific handling: it knows about the headshot screen, its rewarded-ad unlock and its Pro-page source. The dialog should stay screen-agnostic, and the headshot screen should own its reaction to the dialog's reward and Pro choices, with unchanged user-facing behaviour.

Right now RemoveWatermarkDialog has a suspend function, collectHeadshotActions, that takes a HeadshotFragment. It collects the dialog's actions, and the behaviour depends on the action. On ACTION_REWARD it shows btnLoading and calls the fragment's showWatermarkRewardAd. On any other action it sets fromWatermarkPro and opens the Pro page with "watermark_headshotSave". launchWatermarkDialog in HeadshotFragment just delegates to it. This couples a shared dialog to one screen and forces the fragment to expose showWatermarkRewardAd, fromWatermarkPro and toolsActivity to it.

I'll move the collection into launchWatermarkDialog itself. It will still run in dialog.lifecycleScope and collect dialog.actions, with the same branches. I'm not adding an interface or callback type on the dialog, because one caller doesn't justify one. The else branch still treats anything other than ACTION_REWARD as Pro, which matches today. dialog.mBinding, dialog.actions and the ACTION_* constants must stay reachable from the fragment. The members that were public only for the dialog probably could be narrowed, but that still needs a look at other callers. A test should check that a reward action shows the loader and starts the ad, and that a Pro action sets fromWatermarkPro before opening the Pro page.